When the image pager is opened from favourites, it always shows one page fewer than there are images. That is right only when the fiche has a video, because the video's slot has no saved photo. For a fiche without a video, the last real photo can never be reached. The pager should drop a page only when a video is present. The image loading callbacks in the pager also need to match the image loader library the project now builds against, so that the spinner and error messages keep working.

In the adapter's page count, the current code subtracts one from `images.length` whenever `fromFavoris` is set. The comment there assumes four images always give three pages. The real reason for the missing page is the video: from favourites, the video's slot has no saved photo. When the fiche has no video, nothing should be dropped. The adapter keeps `vid`, and a missing video is the string "null", not a Java null. So I'll add `!this.vid.equals("null")` to the favourites test. A separate count of empty slots in `images` is tempting, but the video is the known cause, and checking `vid` matches the intent directly. Calling `equals` on the field assumes `vid` itself is never a Java null. I think that holds, but it is worth a look at where the adapter gets its value.

The other part is the two `SimpleImageLoadingListener` blocks in `instantiateItem`. They override the old callbacks: `onLoadingStarted()`, `onLoadingFailed(FailReason)` and `onLoadingComplete(Bitmap)`, and they switch directly on `failReason`. The newer loader API passes the image URI and the target view to each callback. It also wraps the failure, so the switch has to run on `failReason.getType()`. The case labels, messages and spinner handling stay the same in both blocks. With the old signatures, the `@Override` annotations would fail to compile against the new library.

A test should open the pager from favourites with four images. With a real video, it should get three pages. With `vid` set to "null", it should get four. Outside favourites, the count should stay at `images.length`. A failed load should still show the mapped message, and the spinner should appear on start and hide on completion.